When a shop's preferred status is toggled on the detail screen, other screens that listen for the preferred-status update still get the shop with its old status. They should get the new status right away, so lists and badges elsewhere match what the user just did.

After the toggle succeeds, the view model shows an info message and then posts ShopPreferredStatusUpdatedEvent with whatever shop is in _viewState.value.viewState.shop at that moment. The view state is probably only refreshed by the reload flow that runs after this block, so at posting time it most likely still holds the shop from before the toggle. Listeners then get the stale isPreferred value, and the event does not carry the update it is named for.

I will post the shop that the toggle was started for, which is probably the value already in scope as it, as a copy with isPreferred inverted. That reflects the new status without waiting for the reload. I could also post after the reload finishes, but that ties the event to an extra request and its timing, and the cancel-on-failure path in catch complicates it. The copy assumes the toggle flips exactly one flag, which it should. A test should check that a successful toggle on a non-preferred shop posts an event with isPreferred true, and that a failed toggle posts nothing.